The letter index strip picks the wrong section when touched: the section under the finger doesn't match the letter drawn there, and the error shows most near the ends. Dragging along the strip doesn't keep updating the selection, and lifting the finger never tells the registered listener. Touch should match the drawn rows, follow a drag, and report the release so callers can react.

The touch handler maps Y to a section using getPaddingTop and getPaddingBottom. onDraw lays the letters out with mVerticalPadding at top and bottom instead, so the two layouts disagree and the computed row drifts from the drawn one. I'll map with mVerticalPadding on both sides, which matches what is drawn. At density 1 that padding is 10, so height 400 with 20 sections and y 130 gives floor(120 / 380 * 20) = 6. Touches above or below still produce out-of-range values, and the existing clamp handles them. The handler also returns super.onTouchEvent. For a view that isn't clickable that probably returns false on the down event, so the move and up events never arrive. That explains both the lost drag and the lost release. I'll still call super so the base behaviour runs, but return true.

onReleaseIndex only clears mCurrentSection and invalidates. It should also call the listener's onRelease with the index, guarded against a null mListener. The IndexTouchListener interface needs a check that it declares onRelease. Tests should cover the density-1 mapping, clamping at both ends, move events updating the index, and onRelease firing once when the finger lifts.